The test helper that gets a row of the portfolio album list only works for rows that are already on screen. Now that screen layout in tests is driven by the real phone display and no longer a forced size, rows further down the list may never bind. Tests that look at any row index should get that row reliably.

The helper `row` lays the activity out and then asks the RecyclerView for `findViewHolderForAdapterPosition(i)`. Until now `AppRun.layout` measured the decor view at an exact 1080 × 1920 and laid it out by hand. It is changing to wait until the root no longer has a layout requested, on the display set in robolectric.properties, and it asserts that this happens within a timeout. After that only the rows in view get bound. A row below the fold has no view holder, so the helper would throw a null dereference instead of returning a view.

I'll look up the list once, call `scrollToPosition(i)` first, and then call `AppRun.layout`. The scroll request marks the list as needing layout, and the helper's wait runs that pass. Once it settles, row i is bound and attached. I prefer this to forcing a taller measurement, because it keeps the layout real. Tests that use `row` and `tagCount` should keep passing whatever the number of albums. Other tests that called layout several times or idled in between, such as WaterMarkMakerTest, can drop the workarounds.